The user agent provider still returns a custom `Observable2` built on a homegrown `ResultSubject`. The rest of the codebase is moving to standard RxJava. `getUserAgent()` should return an RxJava `Single<String>`, so callers can compose it with ordinary RxJava operators and the legacy reactive types can eventually go away.

`WebViewUserAgentProvider.getUserAgent()` is `@Synchronized`. It caches one `ResultSubject<String>` in `userAgentSubject` and hands that same subject to every caller. It builds the subject on first use and fills it from the stored pref value, or by reading the WebView user agent on the main thread. The `UserAgentProvider` interface declares the return type as `Observable2`, so the interface and the implementation have to change together. The ad loaders are being moved to RxJava at the same time.

`SingleSubject` is the natural replacement. It holds one success or error value and replays it to late subscribers, which is what the caching pattern here relies on. I keep the synchronization and the single shared subject unchanged. Any other code that calls `onSuccess`/`onError` on the subject, and every caller of `getUserAgent()`, probably still needs checking for API differences. A test should confirm that concurrent or repeated calls return the same instance, and that a late subscriber still gets the cached user agent.